Importing a book from the shelf stops halfway. The shelf's add menu opens the file browser, and the browser lists folders (with a trailing "/") and files, but tapping an entry does nothing. You cannot step into a folder, and you cannot open a text file you have found. Tapping a folder should open that folder in the browser, and tapping a book file should open it in the text reader as a local book. The shelf tests should also cover this path as users reach it, from the home screen's shelf tab, including the "add books" entry.

Right now FileBrowser builds a list of names from the files in its directory. It adds a "/" to folder names and gives the list to an ArrayAdapter on `R.id.file_list`. No item click listener is set, so the screen is a dead end. The shelf's add menu does launch it, and the existing test `addMenuOpensTheFileBrowser` checks only that much. It builds BookShelfActivity on its own, clicks `shelf_add`, clicks `bottom_layout` in the popup, and asserts that FileBrowser starts and the popup closes. Nothing checks what happens after that.

The fix in FileBrowser is a click listener on the list. It looks up `files[position]`. For a directory it starts another FileBrowser with `EXTRA_PATH` set to that directory's path, so navigation stays one activity per folder, as it already is for the root. For a file it asks `ReadingIntents.ReadingIntentBuilder` for its default intent with the absolute path. I would rather reuse that builder than build an intent to TextViewerActivity by hand, because the reader probably expects particular extras, and the builder is the one place that knows them.

The listener assumes `files` and `names` line up index for index. The names are added while looping over the files, but the loop has a guard around it, so I still need to check that no entry is skipped. If one were, the positions would drift and a tap would open the wrong file. The list also contains whatever the directory holds. A tap on a file that is not text still goes through the reader's default intent, and what the reader does with it is its own business for now.

On the test side, I want the flow as a user reaches it. I start Changdu, click the tab tagged `NavigationHelper.TAB_SHELF` inside `home_tabs`, and click `shelf_add` on `home.getCurrentActivity()`. A small helper returns the popup after asserting it shows. Both tests share it. One test covers the "add books" entry: clicking `pop_layout` should start CDWebViewActivity with `code_visit_url` equal to `SystemConst.URL_ADD_BOOK`. This replaces the old standalone BookShelfActivity test, because the import path is now checked end to end from the home shelf.

The import test writes a real `Books/lamp.txt` under `Environment.getExternalStorageDirectory()` with a known first sentence. It then opens the menu, clicks `bottom_layout`, checks that the popup is closed and FileBrowser started, and builds FileBrowser from that intent. A tap helper finds a name's position through the ArrayAdapter and calls `performItemClick`, so the test doesn't depend on list order. Tapping "Books/" should start a FileBrowser for that folder. Tapping "lamp.txt" there should start TextViewerActivity.

I then build the reader from that intent. Loading is probably asynchronous, so I use `Run.until`, with a 10000 limit, to wait for `getCurrentBookChapterInfo()` and its chapter content to be non-null. Last, I assert the content starts with "The lamp on Salt Street". That pins the whole chain: the menu entry, folder navigation, the path passed to the reader, and the reader actually reading the local file.